After a subscriber client closes its communication, the program does not exit. The library leaves non-daemon threads running in the background. Once disconnected, the library should leave nothing behind that keeps the JVM alive, so host applications can shut down normally.

ConnectionTimer builds its executor with Executors.newSingleThreadScheduledExecutor(). That factory makes an ordinary non-daemon thread. Once a connection has started timers, the thread stays parked in the executor and keeps the JVM from exiting, even after the client disconnects. The timer's scheduled jobs are only heartbeats and timeouts for the connection, so nothing is lost if the VM exits under them. I would rather not depend on every disconnect path remembering to call shutdown on the executor. That would be a larger change, and it still leaves the thread alive on any path that misses it.

So I pass a small ThreadFactory that wraps Executors.defaultThreadFactory(), keeping its naming and priority, and marks each thread as a daemon. SocketConnection also starts a thread per connect, and it probably needs a separate look so that it ends on disconnect. A test should record the threads that exist before connecting. After an open-then-close cycle and a short wait, it should check that every remaining thread is either in that set or a daemon.